Several classes in the unnamed package call SnapshotStateKt by its simple name, sometimes with a member called c in place of derivedStateOf. The Compose runtime's SnapshotStateKt has no c, so these calls do not compile. I want SnapshotStateKt, used by simple name in this package, to accept both the real member names and c, all behaving exactly like the Compose runtime, without rewriting every caller.

LazyFactory is a final holder with a private constructor. It wraps androidx.compose.runtime.SnapshotStateKt behind its own names: stateOf with a mask for the $default forms, defaultPolicy and derived. Callers elsewhere import the runtime SnapshotStateKt directly and call c(...), which that class does not have. The meaning of the name c is unclear, but its use matches derivedStateOf. I could edit every call site to use the real names. The call sites are spread over many files, though, so I would rather supply the names they already use. I open LazyFactory up by dropping final and making the constructor protected. I give it static forwarders for mutableStateOf(value, policy), structuralEqualityPolicy, derivedStateOf and c, rememberUpdatedState and toMutableStateList. Then I add a final SnapshotStateKt in this package that extends LazyFactory, so SnapshotStateKt.c(...) resolves through the inherited statics. The callers drop their import of the runtime SnapshotStateKt so the simple name binds to the package class. I also remove a few other imports that those files probably no longer need.

The tricky edge is inside LazyFactory itself. Its forwarders must still reach the runtime class. That holds only if LazyFactory keeps an explicit single-type import of androidx.compose.runtime.SnapshotStateKt, which shadows the same-package class. Without it, each forwarder would land in a LazyFactory method that calls itself forever, so I need to check that import. A test should pin down three things. SnapshotStateKt.c and derivedStateOf should both produce a state that recomputes when a read MutableState changes. mutableStateOf with structuralEqualityPolicy should behave like the runtime version. No forwarder should recurse.